The privacy dialog works, but its code is harder to read than it should be. The links for the privacy policy and the user agreement pick their URLs with bare numbers, so a reader cannot tell which document each one opens. The code also has a needless interpolation in the button label, a Java-style getter call, a terse continuation name, and an import that is probably unused. I want this tidied so the intent is obvious and the file is idiomatic Kotlin. The dialog must look and behave exactly as it does now.

In `onCreate`, the subtitle is built with `SpanUtils`. The privacy link calls `Protocol.getUrlByType(3)` and the user-agreement link calls `Protocol.getUrlByType(1)`. The numbers are the only clue to which document opens, and swapping them by mistake would be easy to miss. I want to use the named type constants on `Protocol`, `Protocol.PRIVACY` and `Protocol.USER_AGREEMENT`, so each click span reads as what it opens. Since no other file changes, I need to confirm those constants already exist and that `PRIVACY` equals 3 and `USER_AGREEMENT` equals 1. If either value differs, a link would silently open the wrong page.

The rest is small cleanup. The title is bolded with `setTypeface(tvTitle.getTypeface(), Typeface.BOLD)`. Kotlin's synthetic property `typeface` reads better and returns the same value. The initial confirm label is built as `"...(${3}s)"`, which interpolates a constant for no reason, so a literal `(3s)` gives the same text. This must stay in step with the 3000 ms `CountDownTimer` and the comment saying the starting label matches the first tick. In `show`, the lambda parameter `cc` becomes `continuation` so the hand-off to `PrivacyConfirmDialogConfirm` and `PrivacyConfirmDialogCancel` is self-explanatory. The suspension contract is unchanged: confirm resumes with true and cancel with false.

I plan to drop `import kotlin.coroutines.resume`. I believe nothing in this file calls `resume` through that import any more, and the resuming probably happens inside the confirm and cancel handler types. Before removing it, I still need to check that those handler classes are not declared later in this same file and relying on the import. If they are, the file would no longer compile.

Nothing else should need to change. Behaviour stays the same by design: the same URLs, the same title styling, the same starting label, and the same coroutine result. A test or manual check should confirm four things. Tapping the privacy span opens the URL for type 3 with the `txt_protocol_1` title. Tapping the user-agreement span opens type 1 with `txt_user_agreement_1`. The confirm button first shows the `str_agreement_ok` text followed by "(3s)". `show` still returns true on confirm and false on cancel.